The networking code points at the SSL socket factory and hostname verifier under two different helper names, one in the web service client and another in the trip upload service. I want a single, consistently named helper everywhere, so HTTPS setup lives in one place and cannot drift.

Right now `executeOnce` in `WebServiceClient` builds a fresh `HostnameVerifier` from `SslConfig.HostVerifier` and sets the socket factory from `SslConfig.getSocketFactory()`. Meanwhile `TripUploadService` gets the same two pieces from `SslConnectionHelper`. These are probably meant to be the same setup under two names, which invites one path being fixed while the other is forgotten. I would rather give the helper one name and move every caller onto it than keep a forwarding alias. An alias would keep both names alive and leave the drift possible.

The wiring in `executeOnce` keeps its shape. It still makes a new verifier per attempt, still sends "connection: close", and still disables caches. In the same pass I am moving `HttpMethods` into the common network package and renaming its `names` array to `NAMES`. So the helper class, `HttpMethods` and any other users of either old name need a look. Tests should pin down that both clients install the helper's socket factory and verifier on the connection. They should also check that `TripUploadService` maps methods 0 to 3 to the matching `NAMES` entries, and that any other value falls back to `NAMES[0]`.